The collection-cancel presenter and several notebook presenters still use the old `context` and `view` field names, while `HomeworkPresenter` already uses `mContext`. They should use the current shared presenter fields, so the module builds and a cancelled collection still reaches its view.

Today `CollectionFPresenter` builds its cancel request from `SessionManager.getInstance(context)`. On success it calls `view.showCancelled(question)`, passing back the captured question so the view can drop that exact item once the server confirms. `HomeworkPresenter` already reads `mContext`. The other notebook and collection presenters are moving from `context`/`view` to `mContext`/`mView`. So the shared presenter base probably exposes only the `m`-prefixed fields now, and the old names no longer resolve. I'm renaming the references rather than adding aliases back to the base class, so there is one naming scheme across all presenters.

The success callback also needs a look. I plan to call `mView.showQuestion(question)`. That is probably the method the collection view contract declares for this, rather than `showCancelled`, and I should confirm it against the contract. It must still receive the same question instance, not a copy.

Other presenters not covered here may also need the rename. A test should check two things: a successful cancel hands the identical question object to the view, and the request carries the session's school student id.